The home screen leaves worker threads running after it is gone. The threads that load the ads and check the recharge and balance tiles never finish. Two timers keep going after the activity is destroyed. Some of these threads also show toasts or start the not-logged-in payment flow straight from the background. On a device, an exception thrown on such a thread ends the app. Leaving the home screen should leave none of its threads behind, and the home screen should never crash from a background thread.

Each background thread in HomeActivity (the two tile request threads and the advertisement runnable) ends with Looper.loop(). That call throws unless the thread has a looper, so these threads must prepare one earlier. Nothing ever stops that looper, so loop() blocks for good and the thread outlives the activity. In the failure branches the same threads call ToastUtil.showToast and nologinPayment directly, off the main thread. The success branches already go through runOnUiThread. onDestroy also leaves timer and tExit running, so their threads stay alive too.

I could delete the prepare/loop pair. But the Looper.prepare call sits elsewhere in each thread and may be there for some other reason. So I'll keep it and call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns at once and the thread ends. Quitting drops any message still queued to that looper, so no UI work may depend on it. That is another reason to send the toast and nologinPayment calls through runOnUiThread, like the success paths. The advertisement thread still sends ADVERTISEMENT_COMPLETE through handler before it quits, and that message goes to handler's own looper, not this thread's. In onDestroy I'll cancel timer and tExit after super.onDestroy(). I still need to check that both are always set by then, or the cancel calls will throw.

The test should build HomeActivity through an ActivityController and wait for the ads to load. It should then tap the recharge tile while logged out, log in and tap the balance tile. After pause, stop and destroy, it should assert that no thread started by HomeActivity is still alive. A default uncaught-exception handler, checked after each test, should confirm that no thread ended with an exception.